The sell-journey callbacks are written against app-local interfaces (ResultConsumer, UnaryCallback) and a view-model field, onStatusChanged. The view model and the RxJava chains now use RxJava's Consumer, Kotlin's Function1, and the onLoading getter. Align SellJourneyCallback with them so it can be subscribed directly and still clears the loading state.

Today SellJourneyCallback implements ResultConsumer. In accept it ignores the value for every caseId and passes Boolean.FALSE to viewModel.onStatusChanged when that field is non-null. The sibling callbacks are moving to io.reactivex.functions.Consumer and kotlin.jvm.functions.Function1, and they read the listener through getOnLoading(). This class is the odd one out. It won't plug into a subscribe call that expects an RxJava Consumer, and it reads a member that the other callbacks no longer use.

I'll make the class implement Consumer<Object> and type the local as Function1. I'll read the listener via getOnLoading() at call time, so a listener set after construction is still reached. A wrapper adapter would keep two parallel abstractions alive, so I'm not doing that. The null check stays in place. Any other references to onStatusChanged or the old app.functions and app.lambdas types probably need a look. A test should check that each caseId invokes the onLoading listener with FALSE once, and that nothing fails when no listener is set.